The image-upload helpers in the Q&A module are still named CsContext1 and UploadAsyncTask1. The trailing "1" tells readers nothing and makes the classes look like temporary copies. Give them plain names. The question-creation screen and the reply dialog must keep uploading images exactly as they do now, so only the names should change and not the behaviour.

Right now CreateQuestionFragment builds a CsContext1 from the session and path it gets back from getCsSession. It passes that object, together with mAdapter.getNativePicUrls() and a listener, into an UploadAsyncTask1. CreateAndEditReplyDialogFragment does the same thing with mPicGridAdapter.getDatas(). The classes work fine; the only problem is the numeric suffix. I'm giving both classes their plain names, CsContext and UploadAsyncTask, inside the uploadimg package. I'm not adding wrappers or aliases because a rename keeps a single name for each class.

Everything that refers to the old names has to move at the same time, or the build breaks. That means the imports and constructor calls in both fragments, UploadAsyncTask's field, constructors and setupTask signature, and the comments that mention CsContext1.getUUID, including the one in WebClientApi. CsContext implements Serializable with serialVersionUID 1L. Changing the class name changes how its serialized form is identified, so any CsContext1 instance stored in saved state probably won't restore afterwards. I still need to check whether anything persists it. Nothing in the upload logic changes: listAttachImageUrls.clear() still runs before each round, and getUUID still throws if the session isn't UUID text. A compile-level check that both screens build, plus an upload smoke test, should be enough.